When new lines are appended to a chat history entry while the user is viewing the latest messages, the view should stay pinned to the newest line. Today, once the history reaches its line limit, the view can end up scrolled to the wrong position after old lines are discarded, so the newest message is not reliably visible. I want the chat to stay scrolled to the end whenever the user was already at the end, even when adding lines pushes out older ones. Losing sight of incoming messages makes the chat hard to follow.

Both methods that append to `lines` follow the same pattern. They record `wasAtEnd`, add the wrapped lines (one path prefixes each with a string built from the constants table, the other adds them as-is), and call `World.getInstance().scrollChatDown()` if the user was at the end. Only after that do they call `trim()`, which removes the oldest lines after the first until the count is within the limit. So the scroll position is worked out while `lines` still holds the extra lines, and then `trim()` shrinks the list under it. I have not checked what `scrollChatDown()` actually stores, but probably it sets an offset or index from the current line count. After trimming, that value points past the real end or skips the newest lines.

The fix is to call `trim()` before the scroll in both methods, so `scrollChatDown()` sees the final list. I could change `trim()` to correct the scroll offset itself, but that spreads scroll logic into the trimming code and would need to know whether the user was at the end. Reordering keeps each method's flow simple: append, trim, then scroll. `wasAtEnd` is captured before any changes, so trimming first does not change that decision.

The edge cases are when the history is below the limit, where `trim()` does nothing and behaviour should not change, and when one call adds more wrapped lines than the limit allows. I still need to look at the world's scroll code to confirm it reads the line count when called and not from a cached value. A test should fill the entry to its limit while at the end, append more lines, and check that the view shows the last line. It should also check that a user scrolled up is not moved.